The TNS parsing classes name their freshly built child nodes with opaque throwaway names like a1 and d1, and in TnsDescription one name is reused for both an address and an address list. This makes the parsing branches harder to read and review. Each local should have a name that says what it holds, with parsing behaviour left exactly as it is.

In TnsDescription, the loop over child values builds a TnsAddress when the value equals "ADDRESS" and a TnsAddressList when it equals "ADDRESS_LIST". Both go into m_addressList, and both are held in a local called a1. Because the same opaque name stands for two different types in sibling branches, a reader has to look back at each declaration to see which one is meant. I am renaming them to address and addressList. Each local is scoped to its own block, so the rename cannot collide with anything and changes no behaviour.

TnsAddressList has the identical pair of branches, and TnsDescriptionList uses d1 for TnsDescription in two places. I am renaming those the same way, to address, addressList and description, so the parsers read consistently. No test should change: the existing parsing tests should pass untouched.